The TimeActivity code refers to its own inner classes through the redundant outer-class qualifier (TimeActivity.LocationUpdateListener, TimeActivity.MessageReceiver, TimeActivity.RequestCallbackHandler). It also registers the push-message receiver with a bare numeric priority of 1000. This makes the code noisier and the priority's meaning unclear. The references should read plainly, and the priority should state its intent, with no change in behaviour.

Inside TimeActivity, the field declarations for locationListener and messageReceiver, the construction in registerMessageReceiver, and the callback passed to userAccountWorker.setCallback in initWorker all qualify inner classes with TimeActivity. That qualifier does nothing inside the enclosing class, so I can drop it and use the simple names LocationUpdateListener, MessageReceiver and RequestCallbackHandler. Nothing in the file appears to hide those names, but I should confirm that no import or other declaration in the file clashes with them. If one does, the simple name would bind to something else.

The other cleanup is the filter.setPriority(1000) call in registerMessageReceiver. I'll replace the literal with IntentFilter.SYSTEM_HIGH_PRIORITY. That constant is 1000 in the Android framework, so the priority value stays the same, and the name says what is meant. The receiver is registered through LocalBroadcastManager, which probably ignores priority anyway, so ordering should not change either way. Renaming it is still clearer than the magic number. No other code depends on these spellings, so nothing else has to change. A test only needs to confirm that the activity compiles, that the receiver still gets actionMessageReceived broadcasts, and that the user-info callback still fires.